Saving a user ID through UserPreferences writes it into the slot used for the email, so setting one overwrites the other. Reading the user ID also returns whatever email is stored. The user ID needs its own stored value, independent of the email.

In UserPreferences, setUserID passes KEY_EMAIL to StorageUtilsApp.saveOnSharedPreferences, and userID reads with KEY_EMAIL through getFromSharedPreferences. So the two values share one preference entry. Whichever of user ID or email was written last wins, and userID() can return an email address. This looks like a copy-paste slip from the email accessors. The fix is to point both methods at KEY_USERID, which the class probably already defines. I need to confirm the constant exists and that its string value differs from KEY_EMAIL's. If it matched, nothing would change.

An edge case comes from installs that already ran the old code. Their stored user ID sits under the email key. After the fix, userID() returns null until the ID is saved again. That is probably acceptable, but callers that treat null as "not logged in" are worth checking.

A test should set an email and a user ID, then assert that each getter returns its own value. It should also check that setting one no longer changes the other.